Our subject wrappers are declared under several different types, including RefreshSubject, ValueSubject, RxSubject and PublishingSubject. Some of them even expose different method names for the same thing, toStream in one place and toPublisher in another. We want every subject field typed and built as a single broadcast subject type, so callers stop juggling equivalent abstractions.

In MediaFilesViewModel, refreshSubject is a RefreshSubject built through RefreshSubject.createDefault(LOCK). It is then turned into a Flowable with toPublisher(BufferStatus.LATEST) and observed on the main scheduler. The seed value matters because combineLatest needs a refresh value before it can emit. Elsewhere, FileSelectionModel already builds a BroadcastSubject but declares it as a ValueSubject. TransferManager uses RxSubject/PublishingSubject and calls toStream. I plan to standardise on BroadcastSubject, which already exists and already offers toPublisher, rather than keep several parallel interfaces.

Here I only retype the field and switch the factory to BroadcastSubject.createDefault(LOCK). BroadcastSubject probably needs to provide createDefault with the same seeding behaviour, and that still needs a check. The wiring stays unchanged. A test should confirm that refreshObservable emits LOCK right after subscription with no manual push, and that later values still re-trigger combineItems. Any leftover references to the old types in the project also need a look.